Fling-to-dismiss in the swipe-back layout misbehaves. A fast horizontal fling checks the wrong scroll direction for the left and right edges, and a qualifying fling is then vetoed whenever the content can scroll up. Dismissal should follow each edge's own direction.

In onViewReleased, when enableFlingBack is set and shouldFlingBack(xvel, yvel) returns true, the result is overridden with !canScrollUp(). That vertical test ignores dragEdge, so a left or right edge fling over content that can scroll up never finishes. shouldFlingBack already checks whether the child can still scroll for each edge, so repeating a check here is redundant and wrong. A qualifying fling should just set shouldFinish to true. I prefer this to adding a per-edge switch in onViewReleased, which would duplicate the logic in shouldFlingBack.

In the horizontal branch the checks are swapped. For DragEdge.LEFT the content moves right, so the fling should be blocked while the child can still scroll left, not right. RIGHT is the mirror case. A test should fling past the 4000 velocity threshold from each edge and cover both cases: content that can still scroll the relevant way, and content that is at its limit. It should also cover a left-edge fling over content that can scroll up.